The hub test waits only for the poster "Rivers of Stone" and the "series 3" count before it checks the screen. Because posters and library counts arrive from the database in pieces, it can move on too early. It should wait until all the expected hub content is present.

After navigating to "hub", the test polls the recorded composition for up to 10 seconds. Every 50 ms it sleeps, idles the main looper and re-reads the content. It stops once both "Rivers of Stone" and "series 3" appear. The comment says posters and counts come from the database after the first pass, and they probably don't all land in the same frame. That means "series 3" can show up while "live 5", "movies 4" or the "Night Runner (2021)" entry is still missing. Any later assertion on those strings would then be flaky.

I'll widen the loop condition so it waits for all five strings together. I'll keep the same deadline and polling, which is less intrusive than adding separate waits. "Night Runner" is the movie title the player test also relies on. That test is being reordered so it reaches continue watching before it reopens the details page. The shared data makes it worth confirming that the hub also renders that title. The deadline still bounds the loop. If something never appears, the assertions after the loop should fail rather than the test hanging.